The novel ad repository still issues its ad requests through the old dispatch call on its request tasks. The request code elsewhere in the project is being renamed and reorganised, so that call no longer matches how a request is supposed to be started. Every ad fetch path in this class needs to use the current dispatch entry point: the normal ad, the multi-role reward, the TTS reward, the config-driven ad and the chapter-end reward. Each path must keep its behaviour of falling back when the request cannot go out.

Each fetch method in NovelAdRepository builds an AdRequest, either an AdTask or a RewardAdTask. It looks up the "932" tracking slot from NovelHelper's cache store and attaches a listener that wraps the fallback and the callback. It then calls send() and runs fallback.onFailure() when that returns false. As the comment explains, a request that cannot be sent runs the fallback synchronously, and no listener fires. The other code is moving to new names, such as ReaderUtils becoming BookInfoHelper and ReaderApp becoming ZLibrary. In keeping with that, the dispatch method on AdRequest is now called execute(), so this class has to follow it.

I am only switching send() to execute() at all five call sites and keeping the boolean check and the synchronous fallback exactly as they are. I am not changing how listeners or tracking slots are wired. I will still need to confirm that execute() returns the same "could not dispatch" signal that send() did. If it returns true on failure, or throws, every fallback would break without anyone noticing. I also need to check that no other callers of send() remain. A test should cover two cases. When execute() returns false, fallback.onFailure() runs exactly once and the listener never fires. When it returns true, the fallback does not run directly and the result comes back through the attached listener.